The payment confirmation web screen misbehaves after a payment. When the challan URL comes up, the screen can reload it and start the challan download more than once, and it calls its own pause hook by hand. The step bar view model is always null, so anything relying on it does nothing. The gateway login challenge is handled oddly: the fixed credentials are sent to whatever host asks. The challan should load and download once, the step bar should work, and only the gateway form's host should get the credentials.

When the challan URL is detected, a launched block checks that the lifecycle is at least STARTED, then loads the URL, calls DownloadHelper.downloadChallan and calls onPause on the activity itself. Nothing stops this from running again, because loading the URL can bring the same URL back into the handler and start a second load and download. Calling onPause directly is also wrong, since lifecycle callbacks belong to the framework. I'll add a private challanHandled flag, check it together with the STARTED condition, set it before the load, and drop the manual onPause call.

stepBarViewModel is declared as a nullable val set to null and never assigned, so every use of it quietly does nothing. I'll obtain it lazily from ViewModelProvider(this), which gives the activity-scoped instance. I'll keep the nullable type so existing call sites that use safe calls still compile.

In onReceivedHttpAuthRequest, the code calls super first and then calls handler?.proceed with the fixed "uat" credentials. So it answers every challenge from every host, after the default handling has already had its turn with the same handler. I'll parse data.sbiFormUrl with Uri and compare its host to the challenging host, ignoring case. If they match, I proceed. Otherwise I only call super. A null host falls through to super. A test should check that the challan is downloaded once even if the URL is seen repeatedly, that the step bar view model is not null, and that a challenge from any other host never gets the credentials.